The preset dialog listeners are hard to read. Constructor parameters carry long type-echoing names such as paramSaveItemClickListener and paramDialog. Locals are named localPlx and localInputMethodManager, and click handlers take paramView. These names say nothing about what the values are for, and each assignment reads as noise next to the field it fills. The listeners that save, overwrite, delete, cancel and dismiss presets should use plain names that match their fields and roles. Their behaviour must not change: what gets stored, the label updates, the keyboard hiding and the dialog dismissal all stay exactly as they are.

UpdateItemClickListener handles the overwrite prompt. It builds a PlaylistEntry named after the text in parent.input. It fills bands 1 to 5 from sliders band2 to band6, adding the value of playbackService.getFlags() to each slider's progress. If that remote call throws, it shows preset_not_saved and returns. Otherwise it calls trackLibrary.update with the entry and the name, sets the equalizer label and HomeTabActivity.currentEntryName, and clears showPopupIcon. It hides the soft keyboard if the input method is active, then dismisses both its own dialog and the parent's name dialog. All of that is fine. The problem is only naming: the constructor takes paramSaveItemClickListener, paramView and paramDialog, onClick takes paramView, and the locals are localPlx and localInputMethodManager.

I'm renaming the constructor parameters to parent, view and dialog so they match the fields. Shadowing is not a problem, because the assignments already go through this. I'm also renaming the onClick argument to v, localPlx to entry, and the input manager to inputManager. I thought about going further, for example collapsing the parent.parent.activity chains or sharing the keyboard-hiding code across listeners. I'm holding back: a pure rename keeps review trivial and keeps behaviour identical. The small differences between listeners can stay too. This one reads getFlags once into min, while SaveItemClickListener calls it for every band.

The same renaming goes into SaveItemClickListener, DismissEditClickListener, DeleteItemClickListener and CancelEditClickListener so the family reads consistently. Other listeners probably follow the same pattern and still need a look. One edge case in this file: the view field is used for getWindowToken. After the rename, the constructor parameter view shadows that field, and this.view in onClick still refers to the field, so keyboard hiding is unaffected. The onClick argument becomes v and stays unused, so it cannot be confused with the field.

No new behaviour needs testing. The checks are that the project compiles and that the existing flows behave the same. Overwriting a preset should store bands equal to each slider's progress plus getFlags(). It should update the label and currentEntryName, hide the keyboard and close both dialogs. When getFlags throws, a RemoteException should still show the toast and leave the library untouched.